UtilizationLogManager forwards time and timestamp callbacks to whichever listeners are currently stored, but if either listener is null when a callback arrives, the app crashes. Callbacks that arrive with no listener registered should simply be ignored so logging keeps working.

Right now onTimeChanged calls utilizationListener.onTimeChanged directly and onTimestamp calls fcmListener.onTimestamp directly, with no check. submitLogWithFcm relies on a comment-backed invariant: it passes null to ReminderLogSaveTask when the listener is null, so that task never calls back. But fcmListener is a shared field. A later submit with a null listener overwrites it while an earlier task, which was given `this`, may still call onTimestamp. That dereferences null. Nothing in these methods guarantees utilizationListener is set either. I want each callback to read the field once into a local and invoke it only if non-null. Reading once keeps the check and the call consistent if the field is reassigned from another thread in between.

I'm keeping the null-forwarding in submitLogWithFcm, but I'll narrow its comment. It only guarantees that this particular task won't call back, not that fcmListener is non-null. A test should install a listener, submit a second log with a null listener, then fire onTimestamp, and expect no exception. It should also call onTimeChanged with no utilization listener set.